The current-question panel in the live room no longer builds against the reworked room layer. The room context has dropped the video, user, mic and teacher helpers. The permission and seat-queue interfaces have moved to another package, and the callbacks it must implement have been renamed. The panel must behave as before: mic open and close, the Bazi analysis entry, the add-time popup, the teacher tap, and the Lottie cues. It also needs to let a user post a question to the room, let the host reply to the asker, and report whether anyone, or the current user, holds the seat.

Today the panel reaches into the room context for collaborators that are gone. It asks the video component whether the room is a video room and the user component whether speaking is allowed. It uses a mic controller to open or close a guest's mic, and a teacher component to show teacher info. Its imports point at the old contract.component package for RoomPermissionChecker and SeatQueueManager, and at AnalyzeRouter, RoleUtils and ToastHelper in their old locations. Several calls also use names that are unclear: f4 on the observables, E and l on LottieAnimationView, and com.lxj.xpopup.b.b_2 with r and L for the popup. Neighbouring components are moving to controller.api, LiveNavigator and the account package at the same time, so this file has to follow.

For each removed collaborator I pick the closest replacement. The video flag comes from LiveConfig.getInstance().isVideoRoom(). Whether a non-host can talk becomes whether getUserRole() is SEAT_UP_USER. Mic changes go through ImView.sendMicControl, wrapped with Observable.wrap, and the unclear f4(false) becomes onErrorReturnItem(false), so a failure still resolves to false. Lottie uses playAnimation and cancelAnimation, and the popup uses XPopup.Builder with asCustom and show. Toasts go through ToastUtils.showShortToast with the context. The admin check becomes isRoomManager. I could keep small local adapters that imitate the old components, but that would keep a second API alive that nothing else uses.

Navigation changes as well. Teachers still get the analysis page with request code 891 via startBaziAnalysisForResult, and everyone else gets startBaziAnalysis. Both now pass AnalyzeTypeEnum.BA_ZI and no longer pass the user name. Tapping the teacher opens the host's home page from getImRoomInfo().getHostInfo().getUid(). I guard it against missing room or host info, where the old code checked only that the teacher component existed.

The renamed interface means renaming the overrides: onControlMic, getCurrentQuestion, onRoomInformationChanged and onLoginStateChanged. The listener probably also declares the new question methods, so I implement them here. sendQuestion posts the text as an IMTextModel to the room's IM group through ImView. It does nothing if ImView, the text or the room info is missing. onQuestionSelected just forwards to it. replyQuestion uses sendMessageTo with the same guards. When no recipient is given, it builds an IMToUserModel holding only the asker's id. It appends the answer on a new line only when the answer is non-empty. isCurrentUserInSeat compares the question's uid with RoleUtils.getUid() after null checks on the question and its info. hasSeatUser is simply whether a question exists.

The offline and reconnect path used to switch off the video of the user component's stream. It now turns the camera off through getMicCameraController().enableCamera(false, …) for the seated question's uid. It does so only when a question exists and that controller is non-null, because without a seat there is no target. Callers of the old method names, and the bottom bar's updated interface, probably need a pass so that dispatch still reaches this component.

A test should show that sendQuestion sends nothing for empty text. It should show that replyQuestion with a null recipient targets only the asker, and that the reply text is the question alone, or the question, a newline and the answer. It should also show that a failing mic-control call yields false rather than an error, and that isCurrentUserInSeat is true only for the seated uid.